While the text table dialog shows its speaking animation, the thread that processes its messages freezes for 100 ms on every frame, so other messages, such as reset or stop, queue up behind it. The animation should keep its pace without blocking that thread. Restarting the animation should never leave two frame loops running at once.

Right now the PLAY_ANIMA case calls Thread.sleep(100) inside handleMessage. Then, if curState is still STATE_SPEAK_SPEAK, it advances animaFrame and posts the next PLAY_ANIMA right away. The handler thread is therefore asleep for most of every frame, and whatever else the handler processes waits behind the animation. If that thread is the main thread, which is probably the case for a dialog, this also stalls the UI. I want to drop the sleep and post the next frame with sendMessageDelayed(msg2, 100). The pacing stays the same, and the thread is free between frames. Ending the loop still depends only on curState changing.

Because frames now sit in the queue, a second startAnimotion call could start another chain running alongside the first, and the animation would then run twice as fast. So startAnimotion first calls mHandler.removeMessages(PLAY_ANIMA). The other TextTableDialog has the same loop and needs the identical fix. A test should check two things: the handler is not blocked while the animation plays, and repeated start calls leave exactly one PLAY_ANIMA pending.